The schedule card components and the content bodies use several unrelated types for the same "composable content slot". `valueCard` declares its trailing slot as one type but internally casts it to another before handing it to `WeatherContent2` and the restart block. Bodies are wrapped through two different remember helpers. Kotlin wrappers such as `SectionCard` and `TileRow` cannot simply pass an ordinary three-argument function. I want every card, including `valueCard`, to accept a plain `Function3` content body and to use one shared composable-lambda type and remember helper. That keeps types consistent across Java and Kotlin and stops mismatches from showing up only as cast failures.

Today `valueCard` takes its slot as a `ContentSlot` and copies it into a local `slot`. When bit 0x10 of `changed2` is set, it also marks the slot static by OR-ing 0x30000 into `dirty`. It then casts `slot` to `a2.f_2` in two places: when it builds `WeatherContent2` for the `borderedBox` body, and when it builds `ButtonRowContent` for the `endRestartGroup` block. The declared parameter type and the type actually consumed are different, and nothing ties them together except those casts. The body is also wrapped with `ComposableLambdas.rememberComposableLambda`. Sibling body classes such as `ScreenContentLambda`, `SettingsContent` and `ThemeOptionsContent` go through `Q.f_2.b` instead.

I want one runtime composable type with a real `invoke(Object, Composer, Object)` signature, and one helper, `ComposableLambdaKt.rememberComposableLambda`. The body classes will implement that type. `valueCard` will declare its parameter as the general `Function3` and narrow it to the runtime type only where it constructs `WeatherContent2` and `ButtonRowContent`. I am keeping `Function3` at the boundary rather than the narrower runtime type, so that the Kotlin `SectionCard`/`TileRow` signatures, which now take `Function3<Any?, Any?, Any?, Any?>`, line up with the Java side. The narrowing cast stays, so a `Function3` that is not a runtime body still fails at that point. Callers need to pass the body classes.

On edge cases, the default-slot path leaves `slot` as whatever was passed, possibly null. Casting null is harmless, so the 0x10 handling and the 0x30000 marking keep working unchanged. The group key -1795689684, the 384 and 2 arguments to `borderedBox`, and the weighted modifier with 150 all stay as they are. The old `ContentSlot` and `ComposableLambdas` imports become unused here and go.

Beyond the body classes, I still need to check that the `WeatherContent2` and `ButtonRowContent` constructors accept the new runtime type. I also need to find any remaining callers that pass a `ContentSlot` to `valueCard`. A test should cover four things: call `valueCard` with a body class and confirm it renders; call it with bit 0x10 set and a null slot; check that the restart block recomposes with the same slot instance; and confirm `SectionCard` still delivers its body through `borderedBox`.